The message classes in com.telvafen.myphone.proto, AudioTranscode among them, are built on a homegrown lite runtime in the protolite package. Its names (ProtoMessage, ProtoParser, MessageInfo, DefaultParser, registerDefault, invokeMethod) don't match the standard protobuf-lite runtime, and in some classes they are misleading, such as CarPictureService and ApiClient in DateTime. The helper import also differs from class to class. These messages should build directly on the standard com.google.protobuf lite runtime, with one shared helper import, so they work with stock tooling and read like ordinary generated protobuf code. The fields and the encoding layout must stay unchanged.

AudioTranscode currently extends protolite.ProtoMessage. Its Builder extends ProtoBuilder, and invokeMethod(int) answers the runtime's per-operation requests. It returns a MessageInfo built from DEFAULT_INSTANCE and a field-name table, a new instance, the default instance, and a lazily created DefaultParser cached in the volatile PARSER with double-checked locking. The static block registers the default through ProtoMessage.registerDefault. Every one of these roles has a direct counterpart in the standard lite runtime, so this is a renaming onto the real API rather than a redesign.

The mapping is mechanical. ProtoMessage becomes GeneratedMessageLite, ProtoBuilder becomes GeneratedMessageLite.Builder, and ProtoParser becomes Parser. MessageInfo becomes RawMessageInfo and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. invokeMethod becomes dynamicMethod, the name the runtime actually calls, and registerDefault becomes registerDefaultInstance. I keep the field-name table passed to RawMessageInfo exactly as it is: bitField0_, an empty slot, then success_, transcription_, summary_, sentimentScore_, sentimentText_. Reordering it would silently change how fields are laid out.

One option is to keep protolite as a thin adapter over com.google.protobuf. That would keep two vocabularies alive and leave misleading names like CarPictureService in DateTime. Pointing each message straight at the standard classes is simpler and matches how lite messages normally look. The StringFormatter.ordinalOf helper stays, but its import moves to util.StringFormatter. AudioTranscode used text.StringFormatter and DateTime used app.call4.StringFormatter, so the other message classes in this package need the same treatment. I still need to check that util.StringFormatter exists and maps ordinals the same way. I also need to check whether protolite can be deleted once nothing references it.

Edge cases are small. The parser double-checked locking is kept as it is, only with new types. The Builder constructor now takes a GeneratedMessageLite, so callers that pass the default instance still compile. A test should round-trip an AudioTranscode with every field set: serialize, parse with the parser from the parser case of dynamicMethod, and compare. It should also confirm that the default instance is registered and returned, and that bytes written before the move still parse to the same values.